While navigating, the step that reports where the vehicle is on the route gives its readers the wrong data. They read the vehicle's speed from the step's initial heading and its bearing from the final heading, but today the bearing lands in the initial heading and the final heading is left empty. The upcoming maneuver is also missing from the field readers look at. Separately, per-point elevation that arrives with a route is thrown away when the route shape is stored. Heading, speed and next maneuver should reach their readers correctly, and each stored shape point should keep its elevation.

Today `locateOnRoute` fills a `RouteStep.Builder` with the position, puts the bearing into `initialHeading` and the speed into `speed`, then walks the route shape. For each segment it projects the position onto the segment. When a previous shape id is known and neither bearing nor speed is the -1 sentinel, and the speed is above 4.4704, it checks whether the normalized bearing falls within 45 degrees either side of the segment's direction. When it finds the next maneuver it sets `nextPlacemark` and the instruction name. Nothing goes into `finalHeading` or `placemark`.

The readers of the step expect a different layout. They take the speed from `initialHeading` and the bearing from `finalHeading`, and they take the step ahead from `placemark`. So the consumer today sees the bearing where it expects the speed, sees no bearing at all, and sees no upcoming placemark. I could change every reader instead. But the readers live elsewhere and are probably more numerous than this one producer, and the step's meaning is already settled on their side. So I fill the builder the way they read it. I put the bearing in `finalHeading` and write the speed into both `speed` and `initialHeading`. I set `placemark` alongside `nextPlacemark` rather than replacing it, so anything that already uses `nextPlacemark` keeps working. A short comment on each spot should explain the odd naming to the next reader.

The alignment check inside the loop has to follow. It currently tests `initialHeading` against -1 and normalizes `initialHeading` as the heading. Once `initialHeading` holds the speed, that would compare a speed to a segment bearing. Both uses move to `finalHeading`. The -1 sentinel behaviour stays the same: a caller passing -1 for bearing still skips the check, because the sentinel now travels in `finalHeading`. The speed check on `speed` is unchanged. If the speed is -1, `initialHeading` will also read -1, which readers probably already treat as unknown, but that is worth a look.

For elevation, the route's parsed data already carries an `elevations` list next to distances, durations and speed signs. The shape-building loop reads the point, distance, duration and speed limit by index and passes them to `insertRouteShape` on three paths: plain shape points, and the two places where a point coincides with a placemark. I read the elevation at the same index and pass it on all three paths. The list may be shorter than the point list, or empty for routes without elevation, so I guard the index and pass null rather than fail. That means the database method needs a nullable `Double` parameter. The row then needs a column for it; `_rdata6` sits unused between duration (`_rdata5`) and speed limit (`_rdata7`), so elevation goes there. The `ContentValues` capacity is only a hint and can stay.

Whatever reads stored shape rows and wants elevation still needs a look, to make sure it reads `_rdata6` as a nullable double. The schema should also be checked, to confirm that column exists and accepts nulls.

A test should call `locateOnRoute` with a distinct bearing and speed on a loaded route. It should assert that `finalHeading` equals the bearing, that `initialHeading` and `speed` equal the speed, and that `placemark` matches `nextPlacemark`. It should also cover a -1 bearing skipping the alignment check. For storage, a route with elevations should produce shape rows whose `_rdata6` holds each point's value. A route with a short or empty elevation list should store null there, not throw.